The search screen's tab-switch listener, and the observers and scroll listener around it, set view visibility with bare integers such as 8, 0 and 4. Comments are needed just to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits which panels show for the "all" tab or a category tab. The wanted outcome: visibility calls say which state they mean by name. Which views are shown or hidden stays exactly the same.

In CheckedChangeListener, when the "all" option is picked, the code resets paging, hides layoutNoResult and llPnpSession2, and shows llPnpSessions. It does this with setVisibility(8) and setVisibility(0), and a comment decodes the numbers. The category branch does the reverse with the same raw values: it hides layoutNoResult and llPnpSessions and shows llPnpSession2. Before the early return, it hides layoutNoResult once more. The behaviour is fine. The problem is that the meaning lives in a comment, not in the code.

I'll use View.GONE and View.VISIBLE, which are the Android constants these integers stand for. The values are the same, so nothing changes at runtime. The explaining comment can shrink to a note that only the all-results view stays shown. I'm not adding local helper constants or a wrapper method. The framework names already exist and are what readers expect. A helper would also have to spread through every observer that makes the same calls. Those companion classes get the same treatment: SearchResultsObserver, SpeakerSearchObserver and ScrollChangeListener. SearchResultsObserver also has a 4, which becomes View.INVISIBLE. SpeakerSearchObserver loses its note on onChanged explaining 0/4/8. Each of those files needs an import of android.view.View. This file probably needs one too, and I still need to check its imports.

No new behaviour needs testing, but a check should confirm that each tab still shows the same panels. After choosing "all", llPnpSessions should be visible and the other two gone. After choosing a category, llPnpSession2 should be visible and llPnpSessions and layoutNoResult gone. That pins down that the mappings from 8 to GONE and 0 to VISIBLE in this listener are correct.